The ad statistics calls pass the ad type as bare string literals such as "1" for banners and "3" for interstitials. These are scattered across every platform adapter and callback. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. The ad type should be expressed by name instead.

Today InterstitialCallback reports a click with AdStatReporter.statAdClickEvent(adPosition, "3"), guarded by statEnabled. The same "3" shows up in the request and show calls of the Gdt, TouTiao, Mobgi and Mintegral interstitials, and "1" in the QQ and TouTiao banner adapters. Nothing in the code says that "3" means interstitial. I'll add named constants in a shared constants package, AdType.BANNER and AdType.INTERSTITIAL, and replace every literal with them. Keeping a single shared class rather than per-file private constants means every platform adapter agrees on the same values.

The constants must hold exactly the values the reporter receives today, so whatever is reported stays the same. Before changing anything, I still need to check that AdStatReporter's parameter type matches the constants' type. While in the TouTiao banner code, I'll also swap the interaction-type check against 4 for TTAdConstant.INTERACTION_TYPE_DOWNLOAD. A test should pin AdType.BANNER to "1" and AdType.INTERSTITIAL to "3".